The car-booking test today stops once the order is created and waiting for a driver. Nothing checks what happens when the ride ends. Once a completed ride opens its detail screen, that screen should show the company-paid label "企业支付" and lead on to the finish screen with the same order number. Without this, a broken end-of-ride flow can ship unnoticed.

The current test opens CarCallActivity with a mocked estimate of 30.5 and creates the order. It then opens CarWaitActivity and checks the passenger line and the "现在用车" time label, and ends there. The ride-end path through the process, detail and finish screens is never exercised. I extend this same test rather than writing a new one, because it already holds the order JSON that the backend stub returns. Flipping that order's service_order state to "completed", with state_name "已完成", lets the process screen see a finished ride without me rebuilding the fixtures. The test name has to grow to say it now covers company payment at ride end.

The test should pin three things. CarProcessActivity, opened with the order_no extra, starts CarDetailActivity. The detail's pay-type view eventually reads "企业支付"; I use waitFor because the data loads asynchronously. The detail then starts CarFinishActivity carrying the same order_no. If the detail currently derives the pay label from a field the stub lacks, or doesn't forward order_no, the production side probably needs adjusting. That still needs a look when I wire it up.